ScreenBase keeps its own Lifecycle for its screens. Its doc comment says the screen is started while its view is attached, but the code sends a resume event on attach and a stop event on detach. Observers and LiveData bound to a screen therefore follow a hand-picked event set that does not match the comment and may not match Conductor's own view of the controller. I want ScreenBase's lifecycle to follow the standard Conductor mapping, with no other change to how screens behave.

Right now ScreenBase extends Controller, implements LifecycleOwner and holds its own LifecycleRegistry. The constructor fires ON_CREATE. A lifecycle listener fires ON_RESUME in postAttach, ON_STOP in preDetach and ON_DESTROY in preDestroy. The same listener also drives the fragment-style callbacks, such as onViewCreated with a fresh Bundle in postCreateView. Each event was picked by hand, so there is no ON_START or ON_PAUSE, and the class comment talks about being "started" while the code moves straight to resumed. Rather than adjust that event table myself, I will extend Conductor's archlifecycle LifecycleController. That is the supported LifecycleOwner for controllers, and it keeps the lifecycle consistent with Conductor.

That means removing the registry field, the getLifecycle override, the ON_CREATE call in the constructor, and the three listener overrides that only pushed lifecycle events. The listener stays for postCreateView, and the Controller import stays because the listener signatures use it. The class comment should now say the lifecycle comes from LifecycleController. The archlifecycle artifact probably has to be added to the build, so that needs a look. I should also check whether any screen relied on being RESUMED rather than STARTED. A test should attach, detach and destroy a screen and check that an observer sees a consistent event order. It should also check that LiveData observed with the screen as owner delivers while the view is attached and stops after detach.